The caption focus listener is out of step with the rest of the speech-bubble code. Other call sites have settled on one set of names for the bitmap helper, the screen's base image, the filter's preset settings and its render call, and this listener still uses the older ones. It has to match them so the project keeps building and losing focus on the caption field still redraws the preview.

When the caption field loses focus, CaptionFocusListener copies the screen's image at full size through ImageUtils.resizeBitmap. It hands that copy to speechBubbleFilter as sourceBitmap and writes the text from fukidashiTextEdit into style.label. Then it calls render(true) and shows the result in fukidashiImageView. Elsewhere, the preset listener, the text watcher and the seek bar listener now read screen.baseBitmap, and those three plus the filter adapter and HalftoneView call BitmapUtils. The filter now exposes settings (a FilterPreset) and createBitmap. This listener is the one left behind, so I am moving it to those same names.

The behaviour stays as it is. Rendering still starts from a fresh copy of the base image, so earlier text is not drawn over again. The label is still taken from the activity's caption field, not from the view that lost focus. The write still goes into the shared preset object. A test should check that losing focus produces a preview holding the current caption, and that focusing and unfocusing repeatedly does not stack text on the image.